When the microphone permission is permanently denied and the user taps the record button, the code that opens the app's settings page goes through a cryptically named utility call. It should call the readable permission utility instead, matching the other permission call sites.

In RecordButtonClickListener, onClick has two branches. One branch builds a permission request, attaches an AudioPermissionListener and fires it. The other branch calls com.blankj.utilcode.util.q_2.e(), which presumably opens the app's details settings so the user can grant the permission by hand. After either branch, SensorsDataAutoTrackHelper.trackViewOnClick(v) runs. The name q_2.e says nothing about what the call does. Related call sites such as ActionClickListener, PermissionHelper and NativeSchemeHandler are moving to PermissionUtils names, including launchAppDetailsSettings and isGranted.

I'll import PermissionUtils and swap only the settings call for PermissionUtils.launchAppDetailsSettings(). The q_2 import stays, because the request-builder branch still appears to use that type. Renaming the request builder too would be a larger step, so I'm leaving it alone. The click tracking keeps its place after both branches. A test should check that the settings branch opens the app details screen and that the click is tracked on both paths.